Tapping a player in the team list is supposed to do nothing once the fragment has lost its activity. Instead, the guard in onPlayerSelected can never fail, so the tap may crash the app. The null check should really skip opening the player statistics screen when no activity is attached.

In onPlayerSelected the fragment checks requireActivity() != null before starting PlayerStatisticsActivity. requireActivity() never returns null. When the fragment is detached, it throws IllegalStateException. So the condition is always true, and in the detached case the check itself crashes before the skip can happen. The comment above it describes the intended behaviour, but the code does not deliver it. The fix is to test getActivity(), which returns null when nothing is attached, and to update the comment to match. The Intent is built from TeamSelectionFragment2.activity and not from the fragment's own activity, so that context is left alone. The string-valued extras are also unchanged.

The same always-true pattern appears in other fragments and click listeners, in onPlayerSelected, onPlayerClicked and onClick handlers and around dialog setup. Each should get the same guard swap. Where requireActivity() supplies the Intent or dialog context inside the guard, it can stay, because the guard now ensures an activity is attached. A test should call onPlayerSelected on a detached fragment and confirm that nothing is started and nothing is thrown.